When ads are unavailable, the buy-for-ads-and-tickets button shows the "ad unavailable" text and retries its setup every two seconds. Those retries are never cancelled. Each new setup call starts another retry chain next to the old one. Stale retries can overwrite the button with arguments from an earlier call. The button also keeps polling after it has left the screen, which keeps it alive. I want only the most recent setup to keep retrying, no retrying while the button is off-screen, and retrying to resume when it comes back.

Today setTextForAdsAndTicketsButton handles the ads-unavailable case in two branches. It sets the DISABLED state and the unavailable text, then calls Handler().postDelayed with a lambda that re-runs the whole setup after 2000 ms with the same arguments. Nothing keeps a reference to that runnable. Once posted, it can't be removed. Suppose the caller invokes the setup again with a different type or token while a retry is pending. The old lambda still fires and re-applies the old arguments, and it posts yet another retry, so the chains pile up. The deprecated no-arg Handler also captures the view through the lambda and keeps firing after detach, so the view can't be collected while ads stay unavailable.

My fix is to store the pending retry in a nullable Runnable field on the view and post it through the view's own postDelayed. That lets me cancel it with removeCallbacks. At the start of the setup, next to the existing reset of type, state and text, I remove any pending retry and clear the field. That way every call starts from a clean base and only the latest arguments survive. I'm keeping the retry rather than switching to a listener for ad availability, because I don't know whether such a callback exists. Keeping the retry also keeps the visible behaviour, the unavailable text plus a 2-second poll, the same.

For the lifecycle, onDetachedFromWindow removes the callback but keeps the field, so the intent to retry survives. onAttachedToWindow re-posts the stored runnable with the same 2000 ms delay. It removes the runnable first so it can't be queued twice. When ads become available, the retry re-runs setup, and that setup clears the field before deciding again. A call before attach still works, because View.postDelayed queues runnables until the view is attached. removeCallbacks with a null argument is fine for a view that never retried. The android.os.Handler import becomes unused and can go.

A test should pin down a few things. Two setup calls in a row must leave exactly one pending retry, built from the second call's arguments. After detach, advancing the looper must not change the text. After reattach, a retry must fire about 2000 ms later. Once ads are available, no further retry should be scheduled.